The profile screen's view model no longer matches the state it updates. It still writes the old field names, `progress` for the loading indicator and `showMain` for the post-logout navigation signal, so the module does not build. The view model should drive the current state fields and keep exactly the same behaviour, so the profile screen works again. This covers loading, saving, deleting the account and logging out.

Right now `ProfileViewModel` sets `progress = true` before `loadProfile`, `deleteCustomer` and `updateUser`. It clears that flag in three places: the profile success branch, the state-error handler (which posts to `dispatchers.main` because callers are on io), and the `deleteCustomer` branch where `it.result` is false. After `logoutUseCase()` returns, it sets `showMain = true`. The profile state now probably uses `isLoading` for the spinner and `isLoggedOut` for the logout signal, so every `copy(...)` call here fails to compile. The sibling view models are being aligned with their own states in the same sweep. Most of those use `showProgress`, and all use receiver-style `copy` inside `updateState`. I follow whatever the profile state actually declares rather than forcing one name everywhere.

The fix is a straight rename with no change in logic. The loading flag must still be cleared on every path except a successful deletion, and `isLoggedOut` must still be set only after `logoutUseCase` finishes. Whatever observes the profile state, probably the screen or fragment, still needs a look so it reads `isLoading` and `isLoggedOut` instead of the old names. A test should pin down several things. `loadProfile` sets and then clears `isLoading` and fills the fields. A failure clears `isLoading` on the main dispatcher. A false delete result clears loading without logging out. A true result ends with `isLoggedOut` set.